The component-building code in FavoriteFragment, and in the sibling fragments and activities, is cluttered with null-checks and fallback branches for module fields that are always null at that point. Those branches can never behave differently, so they only add noise. The wiring should state plainly which modules each component uses.

In FavoriteFragment the build code creates a builder and throws a NullPointerException if activityComponent is null. It then assigns builder.component. After that it checks whether favoritePresentationModule and catalogSharedModule are null before creating them, and finally checks builder.component again, throwing an IllegalStateException. As far as I can tell, nothing sets those module fields between creating the builder and these checks, so the null branches always run. The second check on component can never fail, because the earlier throw already guards activityComponent. I'll replace the conditionals with plain assignments. I'll drop the redundant IllegalStateException but keep the NullPointerException guard.

The same pattern appears in FeedFragment, MenuFragment, TermOfConditionActivity and YoutuberActivity, so I'll clean them up together. The one thing I need to confirm is that no other path sets these builder fields beforehand. A test should check that the built component still supplies the presentation and catalog dependencies, and that passing a null activityComponent still throws a NullPointerException.